The recent-data-access screen's peer declares the wrong return types. `getRecentEntries` claims to return the old adapter-data type, and `getLoadingDetails` claims to return a component registry, yet its body returns the loading view's controller. Declared types should match what the methods actually hand back, so callers and the build line up.

Right now `getRecentEntries` forwards `repository.getEntries` over a rolling 24-hour window with no limit, and its declared type is `AdapterDataProvider`. The repository's `getEntries` is being retyped to `DataTask`, as are the home peer's `fetchRecentEntries` and the other data sources. This peer has to follow, or the return no longer matches. `getLoadingDetails` finds the `LoadingView` by id and returns `getController()`. That method yields a `LoadingViewPeer`, but the signature says `ComponentRegistry`, which is now the adapter-builder factory and unrelated. The mismatch is the cause. The fix is to declare the actual type, not to cast or wrap.

The behaviour of the loading details accessor does not change. It still requires the fragment's view to exist, since `getView()` is null before creation and after destruction. Callers of both methods probably need a look to check they expect `DataTask` and `LoadingViewPeer` respectively. A test should confirm that `getLoadingDetails` returns the same peer as the view's `peer()`.